The address edit screen no longer builds against the current base library and support library. The helper class it uses, the connectivity check, and the `Address` getters and setters for phone, first address line and guest email have all been renamed. The error dialog for a failed state list is written against builder names that are unclear and don't match the AlertDialog builder API. The screen should compile again and behave exactly as before. Its response handlers should also be callable from tests in the same package, so pincode and save responses can be checked directly.

Today `EditAddressActivity` gets its utility object from `PlobalFunctions.getInstance(this)`. It decides whether to bind the service and set spinner listeners by calling `networkChecker.isConnected()`. It fills and saves the form through `Address` methods named `getMobile`/`setMobile`, `getAddress`/`setAddress` and `setGuestEmail`. The base library now exposes these as `AppFunctions`, `isNetworkAvailable()`, `getPhone`/`setPhone`, `getAddressLine1`/`setAddressLine1` and `setEmail`. So the file stops compiling, and the fix is to follow the library's new names rather than add shims.

I'm renaming call sites instead of keeping aliases in the library because other screens are moving to the same names. `MyAddressesActivity` switches to `isNetworkAvailable()`, and `ProductDetailsActivity` switches to `AppFunctions`. Old aliases would leave two spellings of the same API in use. The mapping is one to one. The mobile field still reads and writes the phone value, the first address line maps to `addressLine1`, and `addressLine2`, country, state, city and pincode are untouched. The guest email is set only on the new-address path, as before, now through `setEmail`.

The state-load error dialog is the odd part. It builds `android.support.v7.a.t` and calls one-letter methods. The meaning of those names is unclear, so I work out each call from its arguments:
- `b(String)` followed by `a(false)` sets the message and makes the dialog non-cancelable.
- `a(String, listener)` is the retry button.
- `b(String, listener)` is the close button.
- the no-argument `b()` produces the dialog.

I'll express this with `android.support.v7.app.AlertDialog.Builder`: `setMessage(...).setCancelable(false)`, `setPositiveButton` for retry with `StatesLoadDialogListener`, `setNegativeButton` for close with `DismissFinishListener`, and then `create()` before `show()`. The user still sees a non-cancelable dialog offering retry or close. `MyAddressesActivity` drops the same odd import in favour of `AlertDialog`, which keeps the screens consistent.

I'm also relaxing `handlePincodeResponse` and `handleResponse` from private to package-private. The other activities do the same with their handlers. Both methods cancel `progressDialog` before parsing, so the dialog closes even when parsing throws, and that behaviour is worth testing directly with a hand-built `Message`. I'm keeping them package-private rather than public so they don't become part of the activity's external surface.

The edge cases stay as they are. When the network is unavailable, the offline branch still skips `bindShopifyService()` and `setSpinnerListeners()`, so only the text fields are used. The only change there is the name of the availability check. The update branch still writes into the existing `editingAddress` rather than creating a new one.

A test should pin down four things:
- `populateForm` puts the phone in the mobile field and `addressLine1` in the address field.
- The save path produces an `Address` whose phone, first line and email match the entered values, with the default billing and shipping flags set.
- Calling `handleResponse` and `handlePincodeResponse` with a malformed message still cancels the progress dialog.
- The state-load failure dialog is non-cancelable, with retry as the positive button and close as the negative one.

Elsewhere, the other screens touched by the rename need their own call sites updated. Any remaining uses of the old names in files I haven't opened still need a look before the build is clean.